When the server answers the channel overlay ads, a channel's guide, or the "on now" programmes with a bare JSON array instead of the usual `{ success, data }` envelope, the app gets a failure and shows nothing. These responses should parse the same as the wrapped form. Then ads and the guide still appear whichever shape the backend sends.

Today `AdRepository` and `EpgRepository` always run `gson.fromJson(body, ApiResponse::class.java)` before deciding whether to unwrap `data`. The comment in `EpgRepository` says a bare array "still parses" by falling back to the whole body. But Gson cannot map a JSON array onto an object type and throws. The fallback is never reached, and the call probably ends up as a failed Result from the surrounding try. I will only try the envelope when the element `isJsonObject`, and otherwise treat it as null. The existing `success == true` check then sends arrays down the raw-body path. I prefer this to wrapping the parse in its own try/catch: it states the real condition, and it leaves other parse errors alone. Objects lacking a true `success` keep falling back to the body as before. `FavoriteRepository`'s sync uses the same pattern and needs the same guard.

The test should drive all three calls from one fake API. `channel_overlay_ads.php` returns `[{"id":5}]` and every other path returns a one-programme array. It should assert that `getChannelOverlayAds`, `getEpgForChannel` and `getEpgNow` each succeed with the expected id or title.